The test that inflates every data-binding layout can quietly skip itself. It finds the app's generated binder mapper by reflection and, if the class lookup fails, the assumption turns the test into a skip rather than a failure. A broken mapper or a missing layout would go unnoticed. The test should always run against the app's mapper and fail loudly when it cannot.

Right now everyMappedLayoutInflatesWithAllItsViewsBound calls Class.forName on "com.quaretia.app.DataBinderMapperImpl" inside runCatching. It guards the result with assumeTrue(mapper != null), then reads the static layoutIdMap field reflectively and casts it to SparseIntArray. If the class is not there, or its name changes, runCatching swallows the exception, the assumption fails and JUnit reports a skip. That is why a regression can pass in silence. The reflective field read also breaks only at runtime if the field is renamed.

I want to reference com.quaretia.app.DataBinderMapperImpl.layoutIdMap directly. The test source then depends on the generated class at compile time, so a missing mapper is a build error and cannot be a skipped test. I probably need to confirm that the field can be reached from this test package before relying on it. Once that holds, the SparseIntArray and assumeTrue imports are unused and can go. The loop over keyAt and size stays as it is. The test should now fail, not skip, whenever the mapper is unavailable.